When resizing the log data fails, the activity stays stuck on the loading screen, because that failure is handled differently from a refresh failure. The activity also never hears about invalid login credentials reported by the backend. Pressing Back while in multi-select leaves the selection UI half-exited. Each case should return the user to a normal, usable view.

The activity already registers `dataUpdateReceiver` for `DLOG_DATA_RESIZED_FAILED`. But in `onReceive` only `DLOG_DATA_REFRESH_FAILED` reaches the branch that removes the view under `R.id.loadingHolder`. A resize failure therefore leaves the spinner on screen. The simplest fix is to treat both failure actions in that same branch, since the cleanup they need is probably identical, and duplicating the block would drift over time. I also need to register for `USER_AUTHENTICATION_INVALID_CREDENTIALS`, or that broadcast never arrives. I still have to check whether the receiver has a branch that acts on it. Registration alone does nothing useful without one.

In `onBackPressed`, leaving multi-select only flips `inMultiSelectMode` to false. The helper `inMultiSelectDeleteMode(false)` is probably the path that also resets selection state and related UI, so calling it keeps back-navigation consistent with other ways of leaving the mode. I should confirm it doesn't call `invalidateOptionsMenu` in a way that conflicts with the call that follows.

A test should check three things. A resize-failed broadcast removes the loading holder. An invalid-credentials broadcast is delivered to the activity. Pressing Back in multi-select clears the selection state.